On first launch the app skips the onboarding tutorial. The splash screen goes straight to the language screen, or to main if a language is already chosen. New users should see the tutorial first, once, and later starts should keep their current behaviour.

Right now the splash reads `languageSelected()` and sends the user either to main or to the language screen. It never checks `isTutorialShown()`, so the tutorial only appears if something else opens it. I'll put a check for that pref ahead of the language check. If it isn't set, the splash starts the tutorial and finishes from the navigator callback, the same way the other branches do. The tutorial already sets the pref when the user taps through it. It also decides whether to go on to the language screen or to main, so the splash doesn't need to handle what comes after. A user who already picked a language but never saw the tutorial will see it once, then reach main.

The tests have to change with this. The start-flow test should expect the splash to open the tutorial first, then go through its pages ("Next", then "Get started") to the language screen. The links test's `nextStarted()` now picks up the tutorial. The tutorial tests should launch it from the splash intent. The start script has to tap through the tutorial so it can reach later screens.